Two state bugs need fixing, one on the board and one in the tray. Removing a placed figure by id from the board leaves its cells counted as filled, so that space can't be reused. Saving and restoring the tray gives every figure the same id, that of the last occupied slot. Undo and restore flows depend on cells and ids being correct, so the board must truly free the space and each tray figure must keep its own id across a save and load.

In BlockBoard.removeFiguresById, each matching non-empty cell calls discardFigure. That method hides the figure and resets the id. It never clears the figure field, though, so isEmpty probably still reports the cell as occupied, and filledCount is never decremented. I'll null the figure in discardFigure and decrement filledCount in the removal loop. That keeps the count consistent without running the removal animation, which is the point of discardFigure. In FigureTray, saveState writes a single "tray_figure_id" key once per occupied slot, so the last write wins, and loadState hands that one value to every slot. I'll key the id by levelStage and slot index, as the colour and rotation keys already are. Separately, TraySlot.slideTo ignores its delay argument. I'll wrap the move in a delay action so staggered placement actually happens.

For tests, I want one that places a one-cell straight figure, removes it by id, and checks that the cell is empty and placeable again. Another should give the three tray figures distinct ids, save, flush, load into a fresh tray, and assert that each slot gets its own id back.